The modifier materialization helper is about to be renamed project-wide. Call sites such as the audio info card in the settings screen still import and call the old `ModifierMaterializer`. They need to use the renamed entry point instead, so the project keeps compiling and behaves the same once the old name is gone.

In `AudioInfoCard`, the row and the colour swatch box each build a layout node inline. The code takes a measure policy, the compound key hash and the current local map. It then passes the modifier through `ModifierMaterializer.materialize(composer, ...)` before `startReusableNode` and the create-or-reuse branch. The helper is being renamed to `ModifierFactory` in the same `ui` package. The fix here is mechanical: swap the import and the two calls, and keep the arguments and the order of calls as they are. Other screens, such as the detail screen, the poster card and the server dialog, get the same swap. The server dialog imported the old name from `app.modifier`, not `ui`, so its import path changes too.

I am not keeping a deprecated alias. That would leave two names for one thing. The body of `materialize` probably does not change, so no behaviour should shift. I still need to confirm that no other file in the project refers to the old name. A build of every module that uses the helper, plus a composition test that the card still emits its row and swatch nodes, would pin this down.